The recommend module's API interface uses inconsistent method names for the same operations. Some say findRecommendStaffs, others getRecommendStaffList, deleteRecommendStaffs or recommendStaffs. The presenters calling them are hard to read and to keep in sync. The calls should use one consistent, shorter naming scheme, with behaviour unchanged.

This RecommendPresenter builds a params map with team_id and staff_id. It then calls findRecommendStaffs, recommendStaffs and deleteRecommendStaffs on RecommendNetworkHolder.getApi(). The confirmed, pending and list presenters fetch their staff lists through getRecommendStaffList, and the confirmed and pending presenters delete through deleteRecommendStaffs. The API interface is probably being renamed to getStaffList, batchSubmitStaff, deleteStaff, getStaff, saveStaff and submitStaff, so every caller has to follow.

Folding findRecommendStaffs into getStaffList assumes the two endpoints were equivalent, or that the interface now keeps only one. That needs a check against the interface definition and the request path before I rely on it. The callback types and the params stay as they are, so the response handling does not move. I also need to grep for any remaining old names in files I have not touched. The build is the main test. A quick check that the list, delete and batch-submit flows still hit the same endpoints would settle the merge.